When the activity is opened with a url and prefix in its extras, the finished-video handling runs directly on the calling thread instead of the UI thread. Also, when a non-local instance is torn down, it clears the background thread's activity even if another activity now owns it, breaking progress updates there.

In the startup path, if the extras carry a non-empty url and prefix, the code builds the video path from the url, "/tmp/", the prefix and an extension chosen by getFormat(), then calls onDone with it and the url directly. That handling probably touches views, so it should go through runOnUiThread, the same way the background thread hands back results. I'll wrap it in a VideoUrlRunnable with this activity and the computed path. I'm passing null as the third argument rather than the url that onDone received, and I still need to check how VideoUrlRunnable uses that argument so the result matches the old call.

In teardown, when localCreation is false, the code detaches the shared ProgressBackgroundThread whenever it has any activity. If a newer instance has already attached itself, this wipes out that reference. The check should only clear the activity when getActivity() is this. A test should confirm that destroying a stale instance leaves a newer instance attached.